The file list rows (SNSFileItemView and SNSAddFileItemView) are built as horizontal LinearLayouts that hold an icon, a separate TextView and, for file rows, a tappable end icon. Because the rows are not text views themselves, they cannot be styled or handled the way the rest of the form's text is. Callers only get a hand-made `text` property. I want each row to be a real text view that shows its icons beside the label, keeps the existing icon setters, and still lets a tap on the end icon delete the file, mirrored correctly in right-to-left layouts.

Today both row classes extend LinearLayout. In its init block each one adds an ImageView for the start icon, an inner TextView and, in the file row, a second ImageView for the end icon. The file row gives the TextView a weight of 1 so that the end icon sits at the far edge. The `text` property just forwards to the inner TextView. The end icon's click listener is attached straight to its ImageView. Anything else a caller might want from a text view, such as text appearance, colour or drawable padding, would have to be forwarded by hand, or else it lands on the container where it does nothing. The cause is the structure itself: the label is a private child, not the view.

I will make both classes extend AppCompatTextView and draw the icons as relative compound drawables. The `text` property then comes from TextView, so callers that assign `text` keep working without the custom forwarding. The `setStartIcon`, `setEndIcon` and `setEndIconClickListener` names stay, so call sites are unaffected. The file row has to remember both drawables in fields, because `setCompoundDrawablesRelativeWithIntrinsicBounds` replaces all four at once. Without that, setting the start icon would wipe out the end icon, and the reverse. The add row only ever has a start icon, so it can pass nulls for the rest.

The hard part is the end-icon tap. A compound drawable is not a view and cannot take a click listener. The alternative the old code points to is keeping a child ImageView, but that brings back the container I am removing. So I will override `onTouchEvent`. On ACTION_UP, when both an end icon and a listener are set, I work out the width of the icon's region. That is the drawable's intrinsic width, plus any extra end padding (`totalPaddingEnd - compoundPaddingEnd`), plus `paddingEnd`. I test the touch x against the end edge, which is the right side normally and the left side when `layoutDirection` is RTL. A hit calls the listener with the row and consumes the event, so the row's own click does not fire as well. Anything else falls through to `super`. The override needs the ClickableViewAccessibility suppression. This means the delete action is reachable only by touch, not as its own focusable element, and that still needs a look.

Some edge cases. Only the up event is checked, so a gesture that starts on the label and ends on the icon counts as a delete tap, which matches the "a tap that ends on" wording. With no listener or no end icon, touches behave exactly like a plain TextView. The old rows set `gravity` to centre vertically, and I do not set it now. Compound drawables are drawn vertically centred, but the label's own vertical placement is probably worth checking in the layouts. Call sites that relied on these being ViewGroups, for example by adding children or casting, also need a check, as do the multi-file holder and the view that builds these rows.

Tests should pin down the following. An up event inside the end region calls the listener and returns true, while one over the label does not. The region flips to the left edge in RTL. Setting the start icon after the end icon keeps both drawables. With no listener set, the event goes through the normal TextView handling.